In the deal-grabbing request inside BigDealFragment, the catch block for AppException names its exception variable e1. No second exception sits beside it, so the name is misleading and clashes with the usual naming. It should be a plain, conventional name so the code reads clearly, with no change in behaviour.

Today the request posts data through AppClient.postData. If an AppException is thrown, the handler prints the stack trace and returns an empty string. Otherwise the code goes on to read the server's reply, where "0" means the grab succeeded and "-1" means the deal is no longer available. The handler calls its exception e1, and a numbered suffix like that hints at a nested or earlier exception that I don't expect here. I want to rename it to e and keep everything else, since the only aim is readability.

The rename is only legal if no other variable named e is in the enclosing scope. That still needs a look in this method, because a clash would stop the code compiling. No other file depends on a local variable name. The behaviour stays the same: on AppException the method still prints the trace and returns "". Any test should confirm that a failed post still yields an empty string.